The points-table screen, like the other series and match loaders, gets its endpoint URLs from the ad configuration singleton. Mixing live-score API endpoints with ad settings is confusing and hard to maintain. The points-table loader should read its endpoint from a dedicated live-score configuration, and so should the other loaders.

Right now `PointsTableLoader` builds its request by taking `AdConfig.getInstance().pointsTableUrl` and replacing the "id" placeholder with `seriesId`. It then hands the result to `HttpTextFetcher`. The URL is a live-score API endpoint, so it doesn't belong on the ad config. The same problem runs through the other loaders (matches, stats, squads, teams, players, match groups). Some of them use cryptic field names such as `stl` and `ssi`.

I'm moving every loader to `LiveScoreConfig` together, so no endpoint is left behind on `AdConfig`. In this file the only changes are the import and the singleton the URL is read from. The field keeps the name `pointsTableUrl`, and the id substitution, the request and the status check stay exactly as they are. The new config probably has to be populated the same way `AdConfig` was before any of these tasks run, and that still needs checking. A test should confirm that the points-table request still goes to the same URL, with the series id substituted.